The win screen's code carries needless noise that makes it harder to read and maintain. showFinishedDialog and layoutKeys declare locals up front and assign them later. The key size is computed through an explicit, deprecated boxing constructor. Separator buttons go through single-use temporaries, and the dialog builder is given the activity through a qualified `WinActivity.this` where plain `this` would do. I want this tidied so declarations sit where values are made and the arithmetic reads directly. The dialog and the key layout must behave exactly as they do now. This is part of a wider cleanup across the activities.

Today showFinishedDialog declares an AlertDialog.Builder and an AlertDialog with no value, then assigns them a few lines later. It passes `WinActivity.this` into a ContextThemeWrapper with R.style.myDialog. This is an ordinary instance method, not an inner class, so the qualifier names the same object as `this`. layoutKeys follows the same pattern with the two LinearLayout rows, firstrow and secondrow. It computes the key side as `new Double(metrics.heightPixels - dpToPixels(75.)) * 0.2 / 3.`. In each of the three separator spots it creates an ImageButton local only to pass it straight to upperLinearLayout.addView.

Nothing here is broken. The need is readability and keeping up with the cleanup going on in the other activities. There, redundant ImageButton casts on findViewById and split declare-then-assign locals are being removed. The `new Double(...)` call is the one piece that is more than style. That constructor is deprecated. The expression boxes a value only to unbox it at once for the multiplication, and then boxes the result again into buttonSize.

So I merge each declaration with its first assignment and use `this` for the theme wrapper. I drop the explicit Double constructor and let the arithmetic stay primitive until it is autoboxed into buttonSize. I also pass createSeparatorButton(buttonSize) straight to addView. I thought about changing buttonSize to a primitive double. But createKeyButton and createSeparatorButton take it as it is now, and changing their signatures widens the work past this tidy-up. Keeping the Double type leaves those helpers alone. I also leave the LinearLayout casts as they are in this pass.

The edge cases are about keeping order and values the same. The numeric result of the key side must not change: subtract dpToPixels(75.) from heightPixels, then multiply by 0.2 and divide by 3. With the constructor gone, the subtraction is still inside parentheses, so precedence holds. In each switch branch the separator must still be added at the same moment as before. That is at i == 8 in case 0, at index == 7 when names[0] is longer than 8 in the first word of the two-word case, and at index == 7 when names[1] is longer than 8 for the second word. In the first-word branch, separatorAdded must still be set right after the separator goes in, because later letters route to the lower row from that flag. In the dialog, the OK and CANCEL listeners and the cancel listener on WinDismissListener stay attached to the same dialog before show().

A check should pin down that the computed button size matches the old formula for a few screen heights and densities. It should also check that the child order of both rows is unchanged for a single word of 8, 9 and 10 letters and for two-word names around the 7- and 8-letter boundaries. Finally, the finished dialog should still show the same title, message and two buttons, and each button should still run the same listener.